The firmware update screen misbehaves in two cases. When the version server answers with an empty list of versions, the screen crashes instead of saying the controller is already up to date. When a downloaded firmware file can't be read, the screen stays silent and never reports that the download failed. Both cases should end in a clear, correct state for the user.

The handler takes the version response from msg.obj and reads getData(). It treats only a null list as "nothing offered" and then disables upDfuView with the "latest version" text. Any non-null list goes straight to data.get(0), and the existing comment already admits that an empty list throws there. The server probably sends an empty array as often as it sends null. The simplest fix is to widen the condition to null or isEmpty, so both cases take the same up-to-date branch. I'm not adding a separate empty-list path because the user should see the same result in both cases. I also need to drop the stale comment about the throw.

Further down, the IOException catch for reading the downloaded file only prints the stack trace and returns. The UI is left waiting with no outcome. I'll have it post message 6 on activity.handler before returning. That is probably the code the download-failure path already uses, but I should check that 6 really maps to download failure wherever the handler switch lives. Tests should cover an empty list showing dfu_not_update with the button disabled, and a read IOException producing message 6.